Version checks in the share-image click handler are inconsistent. Some use the fully qualified android.os.Build while the file already imports Build, one compares against a raw 21, and onClick starts by copying fields into locals for no reason. The handler should read cleanly, using named API-level constants throughout, and should behave exactly as it does today on every API level.

Right now onClick copies this.fileUri and this.activity into locals of the same name and then uses them. The copies add nothing, and the fields read the same everywhere else. The SDK guards mix android.os.Build.VERSION.SDK_INT with the imported Build, even inside a single condition. The API 21 branch compares against the literal 21. Behaviour is fine; the problem is readability, and one stray literal makes the gates harder to check. I'm doing the same tidy-up in FileUtil, where raw 29 and 23 become Q and M and a string action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the two files read alike.

I'll drop the local copies so the body uses the fields directly, and use the imported Build in every guard. LOLLIPOP replaces 21, and because it equals 21 the equality test is the same. I keep == rather than widening it, since the comment says API 21 skips the chooser. The reflective disableDeathOnFileUriExposure call, the grantUriPermission loop and the fallback to ACTION_VIEW and then the toast stay as they are. No new test is needed, but a check that API 21 takes the direct-start path and N+ adds FLAG_GRANT_READ_URI_PERMISSION should still pass.